The suspend lambdas in the app.pdfintent package that drive the tools flow, such as opening the internal viewer for a PDF, are built on the project's own copies of the coroutine types: Continuation2, SuspendLambda2, a private Function2, CoroutineSingletons and CoroutineScope. Because of this they cannot be handed directly to the standard Kotlin coroutine machinery, and they keep a second set of types alive that nobody wants to maintain. These classes should be built on the standard kotlin and kotlinx.coroutines types. Their behaviour should not change: the same document, password and source metadata still reach the viewer.

Today OpenInternalViewerFromTools extends SuspendLambda2 and takes a Continuation2 in both its constructor and create. invoke casts its two arguments to the project's CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The class holds the ToolsActivity, the ImageItem and the password. create copies all three into a new instance. These app-local classes have the same shape as the standard ones: a super(2, continuation) arity constructor, create, invoke and invokeSuspend. So this is a change of types only, not of logic.

I plan to change the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then the base class, the constructor parameter, the return and parameter types of create, and the cast in invoke switch over with them. One option is to keep the local types and add adapters around them, but that would keep both hierarchies in use. The local types look like straight copies, so replacing them directly is simpler. The same swap applies to the sibling lambdas in this package: TrackToolsSelection, ShowToolsDialog, ShowPdfInfoDialogFromTools, OpenSignatureFromTools and FinishToolsActivityOne. They have to move together so ToolsActivity can launch all of them the same way. The call sites that build these lambdas and pass a continuation probably also need checking. app.core.Unit stays as it is. invokeSuspend presumably compares against CoroutineSingletons.COROUTINE_SUSPENDED, and that should resolve to the standard enum once the import changes. I still need to confirm that.

The edge cases are all in invoke. A non-CoroutineScope first argument, or a non-Continuation second argument, now fails the cast against the standard types. That is the behaviour I want. A test should launch OpenInternalViewerFromTools from a real coroutine scope. It should check that the internal viewer intent carries the given document and password, and that the tools activity finishes. It should also check that calling create twice gives independent instances with the same fields.